Every Compose screen (Info, SelectAvatar, Chat, Explore, NotificationsApproval, ChatList, Walkthrough) repeats the same two or three lines to get its view model. Each one looks up the current ViewModelStoreOwner and passes the hosting activity's default view-model factory. The walkthrough screen even keeps its own private copy of the activity-lookup helper. This boilerplate should be consolidated so that all screens get their view models the same way, with less duplication and less room for drift.

Today each screen runs checkNotNull on LocalViewModelStoreOwner.current with a fixed error message. It then calls viewModel(owner, factory = LocalContext.current.componentActivity().defaultViewModelProviderFactory), so the view model is scoped to the current owner, which is probably the nav back stack entry, while construction goes through the activity's factory. Most screens import componentActivity from the infoscreen package. WalkthroughScreen defines a private duplicate of the same ContextWrapper-unwrapping loop. I want one reified inline composable next to componentActivity, marked internal so the other screen files can use it. It just calls viewModel(factory = ...) with the activity's defaultViewModelProviderFactory.

I can drop the explicit owner because viewModel's default viewModelStoreOwner parameter already reads LocalViewModelStoreOwner.current and fails when none is provided. Scoping should therefore stay the same, and the error message stays the same too. Keeping it inline and reified lets callers write only the type on the left-hand side. It also stays correct as a composable, since LocalContext is read at the call site.

After that, each other screen drops its LocalContext, LocalViewModelStoreOwner and viewModel imports, and Walkthrough drops its private componentActivity and the Context/ContextWrapper/ComponentActivity imports. A test should check that a screen inside a NavHost gets its view model from the activity's factory and keeps the same instance across recompositions for that back stack entry.